When a null handler reaches one of the small static forwarding helpers in ProductCodeScannerPresenter, such as acceptAddItem or acceptLoadCartError, the null-check failure names the parameter "$tmp0". That label means nothing to anyone reading a crash report. The helpers should name the parameter "function" instead, which matches the real parameter and says what was null. The same fix is being made across the other presenters and loaders so their error messages agree.

Each forwarding helper in this presenter takes a Function1 called function and a value. It calls Intrinsics.checkNotNullParameter on the function and then invokes it with the value. There are eight of these, covering update quantity, remove item, add item and load cart, each with a success and an error variant. Every null check passes "$tmp0" as the parameter name. The name is unclear and does not match the declared parameter, so the failure message points nowhere useful.

The fix is to pass "function" as the name string in all eight helpers. I could instead rename each parameter to match the string. I won't, because the parameter is already called function here. Other classes use function1 as the parameter name, but they also settle on the message string "function". Keeping one shared label across classes makes reports easier to search and group. That matters more than matching each local identifier. Behaviour stays the same: the check still runs first, then the invocation. Only the message text changes.

The same edit is going into TokenLoader, SmsPresenter, CartLoader, ContactVerifier, CardPaymentPresenter and other classes. I should probably search the project for any leftover "$tmp0" strings so none are missed. A test for any of these helpers should pass a null function. It should assert that the exception names "function", and that a non-null function is invoked exactly once with the given value.